The activity and its neighbours pass results from worker threads to main-thread handlers as bare numbers such as 10001, 10003 and 10004. The same numbers are typed by hand where messages are sent and again where they are matched. This makes the code hard to read, and one mistyped code fails silently. We want every message code across the app referred to by a shared, meaningful name, with the values and the user-visible behaviour unchanged, so the senders and receivers plainly agree.

In HO the handler switches on 10003 (wallpaper set, success toast), 10001 (share error toast) and 10004 (wallpaper error toast). The wallpaper worker sends 10004 when getImageFromAssetsFile returns null or setWallpaper throws, and 10003 on success. The share path sends 10001 when the FileOutputStream can't be opened or closed. Nothing ties a sender's literal to the case that handles it, except that both happen to hold the same number.

I want to replace each literal with the named code from the project's Constant class: PAPER_SETTING_OK, SHARING_ERROR and PAPER_SETTING_ERROR. NO sends the same wallpaper codes, and sharing one name in both places is the point. A per-class set of private constants would only copy the numbers again. An enum doesn't fit either, because Handler's what is an int and switch cases need compile-time constants. So Constant's fields have to be static final ints, and each must keep its old value, since anything still matching on a raw number would otherwise break. I'll check that the values line up (10001, 10003, 10004) and that HO imports Constant, the way RequestThread now does.

The same sweep covers NO's loading, saving and download codes, RequestThread's GET_DATA_OK, GET_DATA_FAILED and NET_ERROR, and the comments in CF and RequestThread that quote the numbers. Behaviour should not change at all. A useful test drives HO's handler with each named code and checks the matching toast string. Another asserts that the constants compile as case labels with distinct values, so two names can never end up sharing one number.